The PK countdown popup only shows the countdown durations passed in through the "data" intent extra. When the caller has no cached list, the popup opens with an empty list, and the user cannot pick a countdown time. If the list is missing, the popup should fetch the durations from the chat room settings. It should also store them, so later openings have them without another lookup.

Right now PopupTime parses list_data from the "data" intent extra and builds the list view straight from it. An empty or missing extra gives an empty adapter and a useless popup. The data does exist in the chat room settings response as "pk_countdown_time" under "data". The durations are simply never loaded when nothing is cached. I'll request WebUrl.CHAT_SETTING_INFO with an empty body after initView and initListView, but only when list_data.size() == 0, so a cached list still avoids the network. The response probably comes back on the handler as what 2115. It lines up with the kick-time fix I'm making in RoomKickOutActivity, which handles the same settings response.

On status 0 I'll append the array to list_data and call LxStorageUtils.savePkCountdownTime so later callers can pass it in. Then I'll call notifyDataSetChanged. I append in place rather than swap the reference because the adapter probably holds the same list object, though that still needs a look. A non-zero status leaves the list empty and shows no toast. A test should check that a cached list causes no request and that an empty one fills after a good response.